The store locator screen talks to the map through single-letter calls and types with unclear names, such as c_2, b_2, i_2, F1, h, e().b and a(). Its store cache is a sparse-array type with methods like e, a, j and g. Nobody can tell what the code does without tracing each call, and map work is risky. I want the locator written against the public Google Maps Android SDK and a standard long-keyed sparse array. Behaviour must stay the same: camera moves, listeners, marker bookkeeping, cache eviction and check-in state.

Right now LocatorActivity imports w0.a_2, w0.b_2, w0.c_2 and y0.i_2 and uses them as the camera update, the camera factory, the map and the marker. It reaches the map through mapFragment.F1 with a callback. It toggles the my-location layer with i(bool) and gets UI settings with g(), then calls a(true) on them. It registers four listeners through m, l, k and j, moves the camera with h and animates it with d. It reads the current latitude with e().b. Markers are identified by a() and give their position through b(). The store cache is an m.d_2 keyed by store id, and its e, a, j and g calls act as get, put, remove and isEmpty.

I'll translate each call to its public counterpart. That means getMapAsync, isMyLocationEnabled, uiSettings.setAllGesturesEnabled, and the setOnMyLocationButtonClickListener, setOnMarkerClickListener, setOnMapClickListener and setOnCameraIdleListener setters. It also means moveCamera, animateCamera and cameraPosition.target.latitude, plus Marker.id and Marker.position. The factory calls become CameraUpdateFactory.newLatLngZoom with zoom 13 and newLatLngBounds with padding 150, keeping the same numbers. The cache becomes androidx LongSparseArray<Store>, using get, put, remove and isEmpty. I thought about a HashMap<Long, Store>. I thought about keeping the old names behind typealiases or thin wrappers. A wrapper keeps the unclear layer alive, and LongSparseArray matches the existing primitive-long-keyed cache most directly, returning null for a missing key just as e did. That matters for updateCheckInState, placeGuestStoreMarker, placeStoreMarkerById and the WAITING branch, which all null-check or pass the lookup along.

One spot needs care. showStores bails out when mapFragment.m() is null. I plan to test the fragment's view instead, because what I want there is "the fragment has not been laid out yet." I still need to check that this guard means what the old call meant, since elsewhere m() appeared to return the map itself.

The listener lambdas must keep their return types. onMyLocationButtonClick returns false, so the default recentre still happens. onMarkerInfoClick returns true to consume the click. The marker bookkeeping needs the same checks. A redraw drops the old markersByStoreId entry when the new marker's id differs, and eviction of the oldest ids past 100 removes entries from both the cache and markersByStoreId. markersByStoreId.remove(marker?.id) with a null key is harmless on a HashMap. The re-append in recentStoreIds, which makes a redrawn store get evicted last, stays as it is.

This can't land alone. StoreMapFragment has to extend SupportMapFragment. It must keep Marker instances and return a Marker from placeStoreMarker. It has to produce BitmapDescriptor icons, since addMarker with MarkerOptions needs them. It also has to place the search pin through getMapAsync. The test fake map has to expose the real listener interfaces, so tests call onMarkerClick and onMyLocationButtonClick. It also needs a camera position and isMyLocationEnabled(). The Robolectric tests will build camera moves with CameraUpdateFactory.

For tests, I want to pin down the camera-idle rule. A latitude shift of 0.1 must leave every marker id unchanged. A further shift of 0.2 must redraw exactly S95 through S114, and the title count must stay at 100 after eviction. The search pin should sit at the searched position with a null title, and the camera latitude should match. Marker taps should launch the right screen with the back-button extra. The my-location layer should stay off until location permission is granted, then come on.